The firmware update use case goes by two names: the class UpdateFirmwareUpdateTypeUseCase and a second alias that FirmwareUpdateCoroutine uses. Two names for one type make the code harder to search and follow. Everything should refer to the use case by its real class name only.

Today this file declares UpdateFirmwareUpdateTypeUseCase. Next to it sits a typealias, FirmwareUpdateTypeUseCase, whose comment says it is the name FirmwareUpdateCoroutine gives the use case. The alias adds no behaviour. It only splits the type across two identifiers, so a search for one misses uses of the other. I want to delete the alias and keep the class as the single name, rather than rename the class to match the alias. The class name's Update… prefix is not shared by the rest of the file, and FirmwareUpdateTypeParams and FirmwareUpdateTypeResultCollector stay as they are.

Deleting the alias breaks every caller that still spells FirmwareUpdateTypeUseCase. FirmwareUpdateCoroutine is the one the comment names, and there are probably others. All of them have to be updated to UpdateFirmwareUpdateTypeUseCase in the same change, or the build fails. Since nothing changes at runtime, a clean compile is the main check. Existing tests of the firmware update type flow should still pass unchanged.